TaskStackBuilder calls its parent-activity helper through a class and methods named d_2, a and b. These names say nothing about what they do, so the back-stack code is hard to read and maintain. The helper should have descriptive names, and the builder's behaviour should stay exactly the same.

TaskStackBuilder resolves parents in two places. The first is the single-activity path: it asks an a_2 for its own parent intent via g(). If that gives null, it falls back to d_2.a(between). The second is the loop that walks up from a component: it calls d_2.b(current, checkParent) and stops at the first null. d_2 reads parentActivityName, or the "android.support.PARENT_ACTIVITY" meta-data, from the manifest. Its name and its single-letter methods hide this, and the comment at the fallback just echoes the opaque name.

I'm renaming the class to NavUtils and both methods to getParentActivityIntent. They can share one name because the argument lists differ: an Activity in one, a Context plus ComponentName in the other. The throws clause and the null-at-root contract stay as they are. I'm also updating the fallback comment. Every other caller of d_2 across the project still needs a search and an update, or the build breaks. This is a pure rename, so behaviour shouldn't change. A test should confirm that a declared parent chain still produces the same intent stack, and that a root activity still ends the walk.